The test helper that simulates a surface being created on a SurfaceView looks up the shadow's fake surface holder twice: once for the holder it passes to callbacks and again to list the callbacks. It should use one holder throughout, typed as Robolectric's fake holder, so tests notify registered callbacks with the same holder whose callbacks they read.

Today createSurface in Device calls shadowOf(view).getFakeSurfaceHolder() once and stores the result as a plain SurfaceHolder. It then calls getFakeSurfaceHolder() a second time to reach getCallbacks(), and passes the first reference to each callback's surfaceCreated. This works only as long as the shadow keeps returning the same instance. The first variable is also typed too loosely to call getCallbacks() on it, which is probably why the lookup was repeated.

I will declare the local as ShadowSurfaceView.FakeSurfaceHolder, which needs the org.robolectric.shadows.ShadowSurfaceView import. Then I can iterate holder.getCallbacks() and pass that same holder to surfaceCreated. Casting the SurfaceHolder would also work, but the shadow already returns the fake type, so a cast adds nothing. The behaviour tests depend on stays the same: every registered SurfaceHolder.Callback gets surfaceCreated. A test should check that a callback registered on the view receives surfaceCreated with the view's fake holder.